The documents screen can crash when the photo request finishes after the user has left the screen. Its photo pager also misbehaves when the screen is shown again, showing stale or missing pages. Callbacks should stop safely once the view is gone. The pager's pages should belong to this screen.

The ProvideDocuments fragment registers an ApiGetPhotoInterface on apiEspExtraPhotoWork. Both Success and Unsuccess touch descrBind right away, to set the hint and text. If the network call returns after the view has been destroyed, descrBind is probably null by then, and the callback throws. The simplest guard is an early return when descrBind is null, in both callbacks. I would rather do that than cancel the request, since I have not checked whether apiEspExtraPhotoWork offers a way to cancel. I still need to check whether descrBind is actually nulled in onDestroyView. If it is not, the guard never fires and that nulling is needed too.

initPager builds MyFragmentPagerAdapter with the activity's support fragment manager. Pages nested inside a fragment should hang off getChildFragmentManager(). Otherwise the activity keeps the old page fragments, and they collide when this fragment's view is recreated. Switching to the child manager ties the pages' lifecycle to this fragment. A test should finish the photo request after the view is torn down and expect no crash. It should also open the screen, leave it, and return, and expect the pager to show fresh pages.